WeChat answers a login, an account binding or a payment by sending an intent to the app's wxapi screens, but the tests never follow that path. The login test posts the response straight onto the EventBus, so nothing checks that these screens exist, take the reply and close. The tests should deliver WeChat's answer the way WeChat actually does.

Right now WechatLoginTest fakes WeChat by building a SendAuth.Resp and calling EventBus.getDefault().post(resp) itself. That skips WXEntryActivity completely. It also leaves no way to test WXPayEntryActivity for the wallet's recharge flow. I want one shared helper in TestSupport that both the login and wallet tests can call. It takes the response and the screen name, WXEntryActivity or WXPayEntryActivity. It writes the response into a Bundle with resp.toBundle and adds the wx_token_key. Then it sends the result through the SDK's own MMessageActV2.send, targeting the package's .wxapi.<screen> class.

Sending through the SDK, rather than building the Intent by hand, means the checksum and extras match what IWXAPI.handleIntent checks. A hand-built intent would probably be rejected before onResp ever runs. After sending, the helper takes the next started screen with nextScreen(2000). It checks that the component is the target class, opens it, and asserts that it is finishing, because the entry screen must hand the response on and close at once. The login test's private wechatAnswers then only needs to call this helper and declare throws Exception.